On the paper AI order flow, the main/additional insurance list only shows a title for each main insurance. Users cannot enter or edit the per-product details for a main insurance or its additional insurances: payment method, amount per period, payment period, insurance period, first-year payment, initial payment, insured amount, surrender money and first-year cash value. They also cannot pick insured persons per main insurance. These values need to be editable inline on the list and kept on the order. The user should also be blocked from going to the confirmation step while a required item is still empty.

Today AdditionalInsuranceInformationBean already holds fields for the additional insurance's payment method, amount of each period, payment period, insurance period, first-year payment amount, initial payment amount, insured amount, surrender money and first-year cash value. The fluent setters, though, stop at setAdditionalInsuranceProductCategory. The list adapter is about to render editable rows for these values under each main insurance section and its additional insurances. It needs a way to write user input and picker selections back into the bean, so the value survives rebinding (the section's field container is cleared and rebuilt on every bind) and reaches the confirmation page through the serialized order bean.

I'm adding setters in the same style as the existing ones: each assigns the field and returns this so calls can be chained. Writing fields directly from the adapter would break the bean's encapsulation and the builder-like pattern already used when the activity populates product name and code. The same set of setters goes onto MainInsuranceInformationBean so the adapter can treat main and additional fields symmetrically. That setter list continues past setMainInsuranceInsuredAmount, probably with surrender money and first-year cash value as here. I'm keeping the values as String, matching the existing field types, so empty input stays empty rather than coercing to zero. That matters because the activity now asks the adapter for the first empty item name and refuses to proceed.

The setters are trivial. The more interesting checks are elsewhere: a TextWatcher writing through these setters must not fire on programmatic setText during rebind, or it could loop or clobber values. A test should pin that each setter stores exactly the given string and returns the same instance. It should also check that a value entered in the adapter survives a rebind, and that an empty field on any additional insurance blocks navigation with "… 不能为空".